The "all tiers" overall stats source still follows the old source contract, so it no longer fits alongside the other home sources. The daily cards, the filtered horoscope/zodiac definitions and the oracle's source matcher all reach a source through a common definition: title, storage key, ranges, counts, a day list and a card item. Because the overall source does not speak that contract, it cannot be listed, stored or typed by name like the rest. It should behave like any other source: keep its "overall" key and its title, and return the same detail list and card row it returns today.

Today OverallStatsSource overrides the old members: a `styleable` built from `FetchTask(4, null, 4)`, `baseRange()`, `defaultRange`, `totalCount`, `minCount`/`maxCount`, `title(context)`, `slug()`, and suspend `fetch`/`fetchItem` that take a `LuckDao`. The newer sources, DailyCard and FilteredDefinition, describe themselves through `destination`, `maxItems`, `minItems`, `altRange`, `weight`, `chance`, `minimumCount`, `getTitle`, `storageKey`, `fetchItems` and `fetchFilteredItems`. KeyMatcher's kind 0 uses only `getTitle`, `storageKey` and `fetchFilteredItems`. So the overall source has to expose the same surface or none of those callers can use it. The `R` import also has to point at `com.alnevex.myluckyapp.R`, which is where the other sources take their resources.

I want to keep the existing logic intact and only re-map it, rather than rewriting the source on top of DailyCard. DailyCard draws one value per day from `buildSampledList`, but this source builds an info item followed by the tier rows, and it checks `TimestampedLuckDao.isReady`. That behaviour should not move. So `title` and `slug` stay as plain functions, and `getTitle` and `storageKey` delegate to them, which keeps "overall" unchanged. `fetch` and `fetchItem` lose their `override` and stay as they are. `fetchFilteredItems` runs `fetch(calc, context, fill)` as a coroutine through `startCoroutineUninterceptedOrReturn`, in the same style FilteredDefinition and DailyCard use. `fetchItems` wraps the result of `fetchItem` in a one-element list. Passing a `LuckCalculator` where `LuckDao` is expected, and the `fetchItem` imported from app.game, both still need a check that they resolve to the intended overload.

The fields map as follows: `maxItems` takes the old base range (`RANGE_0_100`), `minItems` takes `getDefaultIntRange()`, `weight` keeps the tier count read once at construction, `chance` is 0 and `minimumCount` is `sourceCount`. `destination` is `FetchTask` cast to `suspend (Context, LuckCalculator, List<Ball>) -> List<*>` under an unchecked-cast suppression. If FetchTask does not actually have that shape, the failure will probably appear at the cast or the first call, not at compile time. One edge case matters: the matcher's card is the first row of `fetchFilteredItems`, so it is `fetch`, not `fetchItem`, whose behaviour now flows straight into the matcher's card.

Other sources implementing the same contract, and every caller of the old names (`styleable`, `slug()`, `totalCount` and the rest), still need updating. Tests should pin several things: `storageKey` is "overall"; `getTitle` returns the control_all_tiers string; `fetchFilteredItems` returns the info item first, followed by the tier rows; `fetchItems` returns exactly one row. A KeyMatcher built from this source should report available, use "overall" as its label and the source title as its title.